The gaze callback path inside Gaze uses names that tell the reader nothing: onGaze, GazeDispatchTask and dispatchGaze pass around x, y, z, w, screen, jniTime, jniScore, jni3dScore and featureFlags. The public LibGazeCallback interface, and its JNI counterpart, document the same values as head position, gaze point, face points, frame timestamp, raw point and eye movement state. That mismatch makes the hand-off easy to misread, for example by taking "jniScore" for a confidence value. The same names should be used from the JNI bridge through to the user callback, and the frame-timestamp parameter should be spelled frameTimestamp everywhere. Behaviour must not change.

Today the JNI bridge's onGaze takes ten values named time, x, y, z, w, screen, jniTime, jniScore, jni3dScore and featureFlags. It drops any result whose time is less than faceMissingSince. Otherwise it posts a GazeDispatchTask to gazeHandler. That task holds its own set of names: x, y, z, w, values, frameTime, confidence, confidence2 and flags. When the task runs on GazeThread it records queue latency and then calls dispatchGaze, which forwards to gazeCallback.onGaze. So one value has up to three names on its way to the user. Two of those names, confidence and confidence2, actually hold the raw uncalibrated x and y. Another, the w slot, holds pointY.

The cause is plain drift. The interfaces already document the meaning of each position: headPosX, headPosY, pointX, pointY, facePoints, the frame timestamp, rawX, rawY and eyeMovementState. The JNI interface calls its second and third values posX and posY, but its documentation and the public callback treat them as head position. I'll use the public vocabulary throughout Gaze: timestamp, headPosX, headPosY, pointX, pointY, facePoints, frameTimestamp, rawX, rawY and eyeMovementState. At the same time I'll fix the lowercase frametimestamp in LibGazeCallback, LibGazeJNICallback, GazeExample and the GazeTestSupport callback so the spelling matches.

I could add a small value object, or reorder the arguments into something more natural. Either one would change signatures that the native side and users depend on. The JNI interface method is called from native code, and what matters there is its name and type signature, not the parameter names. Keeping the same order and types makes this a pure rename with no risk to the native binding. A rename also keeps the diff reviewable. Replacing the positional argument lists would be a separate, larger change.

I need to be careful with the task's fields. The task already has a field named timestamp, and the new onGaze parameter is also called timestamp. The task constructor takes it and assigns this.timestamp = timestamp, as it does today. The renamed fields facePoints, frameTimestamp, rawX, rawY and eyeMovementState must be assigned in the same order they are passed. It would be easy to transpose rawX and rawY, or pointX and headPosX, while retyping the ten-argument lists, so I'll check each call site position by position. The faceMissingSince guard compares against timestamp with the same strict greater-than. A result exactly at faceMissingSince still passes, and the comment describing that stays accurate. The facePoints array is still kept by reference, not copied, and I'll update the class comment to say facePoints instead of screen.

Nothing else should need to change. Parameter names are not part of Java binary compatibility, so existing LibGazeCallback implementations that use frametimestamp still compile and work. Renaming only their documentation and the sample code is cosmetic. Any native code that reads the Java parameter names is unlikely, but I'd still take a quick look at the native registration to be sure it binds only by method name and signature.

For tests, the existing GazeTestSupport callback records timestamp, pointX, pointY and eyeMovementState and asserts facePoints is non-null. That already pins the ordering for those positions through the full bridge, task and dispatch path. The useful addition is checking that headPosX, headPosY, frameTimestamp, rawX and rawY also arrive unchanged. Feeding distinct values into the bridge's onGaze and asserting each one reaches the user callback in its own slot would catch any transposition. I'd also keep a case at the faceMissingSince boundary: equal passes, earlier is skipped.